NavigationViewModel no longer matches the collaborators it is wired to. Its navigation call and dependency fields do not fit the current account-navigation API or the settings code that reads eligibility from it, so the build breaks. The navigate action must still open the same destination.

Today the view model holds a ScreenAnalytics, an AccountNavigation and a SettingsRepository in public fields. Its navigate action calls navigation.navigate with navigation.navController, the fixed destination id 2131427469 and null arguments, and throws the uninitialized-property exception when navigation is null. The eligibility extension in app.settings reads isMobileTrialEligibleUseCase, which is probably not a member of this class. AccountNavigation probably now exposes navigateWithArgs and a getNavController member instead of navigate and navController, so both call sites are stale.

I will fix the view model rather than add shims to AccountNavigation. The navigate call becomes navigateWithArgs with getNavController, keeping the same id, the null arguments and the null-navigation throw. The repository field becomes a ForwardingAdapter field, productsStore, whose hasEnabledItems the extension then calls. The analytics field keeps its ScreenAnalytics type and is renamed appStore. Because these fields are public, every injection or assignment site that sets screenAnalytics or settingsRepository needs updating, and the SettingsRepository import goes away. A test should check that navigate forwards the id and null arguments when navigation is set and throws when it is not. It should also check that the eligibility loader posts the result of hasEnabledItems to navigationEvent.